The common utils package carries several one-off emptiness helpers (hasContent, isNotNullOrEmpty, isNotEmptyText) that only duplicate the Kotlin standard library. They make callers harder to read and keep the shared API larger than needed. Callers should use the standard library check instead, with identical behaviour.

In InputEmoticonFragment the delete button's enabled state is set from editText?.text.hasContent() in onViewCreated, where editText can still be null until withEditText runs. It is set again from text.hasContent() in afterTextChanged, where the Editable may also be null. The same kind of wrapper appears elsewhere: isNotNullOrEmpty in the IM data sync, DAO and view model code, and in ActivityServiceImpl; isNotEmptyText in RecordMsgHelper. My plan is to swap each for the stdlib isNullOrEmpty().not() and drop the import. That keeps null and empty both mapping to "no content". I'm not doing a blanket rename to a different helper, because the point is to stop depending on these wrappers.

The fragment's imports also still need a look so that nothing else there uses hasContent. I also have to confirm that hasContent treated null as empty. If it also trimmed whitespace, a text of only spaces would now enable delete, and that is a behaviour change to check. A test should pin three cases: delete is disabled for a null or empty editor, enabled once any character is typed, and disabled again after clearing.